The shared helper class is hard to read in places, and its names mislead. In the two delete helpers for id objects and link objects, the variable that sounds like "data" holds the cache result, and the one that sounds like "cache" holds the database result. All eight union and intersection path builders store the joined ids in a variable called `unionIds`, even the intersection ones. I want these names fixed and the builders made shorter. Paths, the order of requests and return values must not change, so that later readers are not misled.

Today each path builder in `Utils` joins its varargs ids with commas into a local called `unionIds` and then formats it into one of the `Path_GetTerm*`, `Path_GetUnion*` or `Path_GetInter*` format strings. The local adds nothing, and in the four intersection builders its name is plainly wrong. `delIdObject` and `delLinkObject` build a `dataUrl` on the database host and a `cacheUrl` on the cache host. They send the cache delete first and then the database delete. The cache result goes into `dm` and the database result into `cm`, which is backwards from what the letters suggest. `delLinkObject` returns `(dm>cm) ? cm : dm`, the smaller of the two. The comment in `delIdObject` says it returns the lower of the two as well.

The cause is naming, not logic. Anyone who reads `dm` as the database status will draw wrong conclusions about which delete failed. The builders are a copy-paste pattern in which the variable name was never changed. For the builders I'll drop the temporary and pass `String.join(",", ids)` straight into `String.format`. That removes the bad name instead of renaming it eight times. For the deletes I'll keep both locals, because they are compared afterwards, and just swap the names so that `cm` holds the cache result and `dm` the database result. I'll leave the two calls where they are, so the cache is still deleted before the database. I'm deliberately not reordering the calls to match the declaration order of the URLs. That would change observable request order, and this is meant to be a pure rename.

Swapping the names keeps behaviour the same because the return expression is a minimum, which is symmetric in its operands. Whichever variable holds which result, the caller gets the lower status. For the builders, inlining the join gives the same string, including the edge case the doc comment calls out: with no ids, the join yields an empty string and the path keeps its trailing slash. With one id, the join produces no comma. Nothing here changes how null ids or null elements behave, whatever that is today.

The same cleanup should run through the callers while I'm at it. Several list-returning methods in `DeviceUtil`, `AccountUtil`, `GroupUtil` and the two view utils name their arrays `chats`, which should be named after the entity. `GroupUtil.update` and `delete` call the fetched group `customer`. `AccountUtil.delete` has a needless temporary before returning `Utils.delIdObject`. In `AccountParentLinkUtil`, the literal 100000 is repeated even though `StartIdentity` already holds that value, so the comparisons should use the constant. The `AccountUtil` field named `Link` should get a name that says what it is. None of these should change results.

A test should pin that each builder returns exactly the same string as before for zero, one and several ids. It should pin that `delIdObject` and `delLinkObject` still issue the cache delete before the database delete, to the same URLs, and still return the minimum of the two statuses whichever one is lower. Both orderings of unequal statuses are worth checking, so a future swap of the operands can't slip through.